The map of stream-creation monitors is a plain HashMap that request threads and the pooled creation threads both read and write with no lock. Registering a monitor, cancelling one, taking a snapshot of all monitors, removing one after a successful creation, and cleaning up expired ones can run at the same moment. That can corrupt the map, lose entries, or throw while copying it. Cancellation might then miss a running creation, or the in-progress list might be wrong. Every access to this map should be properly coordinated between threads, without changing how monitors behave.

Today the monitors field is a HashMap<UUID, StreamCreationMonitor>. The request that starts a creation puts a monitor into it before the task is queued. cancelStreamCreation reads it and only sets a flag. getStreamMonitors copies it with putAll into a fresh HashMap. The pooled Callable removes its monitor after "Stream created successfully.", and cleanupStreamMonitors removes entries whose expiration is non-null and earlier than the current time. None of this holds a lock. The field's own comment says so. A HashMap is not safe under concurrent structural change, so a put racing a remove or a putAll can leave the map inconsistent or fail part-way.

I'll guard each access with synchronized on the monitors map itself: the get in cancel, the putAll copy, the put at registration, the remove on success, and the remove in cleanup. The field comment changes to say the map is written while holding its own lock. A ConcurrentHashMap would also fit. But the field is declared as HashMap, and the companion service in this change locks on the same map, so I'll stay consistent with that. The lock is held only for the map operation. The creation work itself and monitor.setCanceled stay outside it, so pool threads never wait on long work.

Edge cases come next. The lock has to be taken before the task is submitted, so a cancel can still find a monitor whose task is waiting for a thread. A failed creation's monitor stays in the map, marked to expire, until cleanup drops it. The null check around the copy in getStreamMonitors stays in place. I still need to look at what the cleanup loop walks over. If it iterates the live map rather than a copy, then locking only each remove is not enough, and the whole walk belongs inside the lock. Callers of getStreamMonitors, like the REST service that lists in-progress monitors, receive a copy and probably need no lock of their own. Their use is worth a look too.

A test should run many concurrent submissions, cancellations, snapshots and cleanups and check that the map operations do not throw. It should check that a queued creation can be cancelled, that success removes the monitor, and that a failed one stays until its expiration passes.